The result handler for the new recurring extension screen no longer builds. The shared pieces it depends on have changed shape: the alert dialog factory, the camera temp URI, the gallery launcher, and the "return to main screen with a warning" navigation. Sibling screens are already being moved to the current forms. This handler needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the permission-denied fallback, the camera launch, the cut-off message dialog, and the navigation on connection failure.

Today the handler works in two branches. In the permission branch, any denial opens the gallery through `galleryLauncher.launchVoid()` and shows a `permission_denied` error snackbar. Otherwise it launches the camera with a title and `CameraUris.cameraTempUri`. In the result branch, a non-empty cut-off message shows a dialog built with `AlertDialogFragment.createWithListener(positiveText, listener)`. Any other case returns through `matchesFragment(null)`. A connection failure hides the loading state and calls the `navigateToMainActivityWithWarning` extension. Four of these calls now clash with the shared APIs.

Dialog creation now goes through `AlertDialogFragment.AlertDialogFactory`, with parameters named `positiveButtonText` and `clickListener`. The app-lock and notifications call sites are moving to the same form, so I'll follow it rather than add a local shim. The gallery contract is launched with an explicit `launch(null)`. Navigation goes through `MainActivityNavigator.navigate(activity)`. I'll wrap that in `mainActivity?.let`, so nothing happens when the activity is gone, just as the old safe call did. `CameraUris.cameraTempUri` appears to be nullable now, while the camera contract wants a non-null URI. I'll assert it with `!!`. That makes an unset temp URI crash at launch instead of passing null along. It's worth checking that the URI is always set before the permission request; I believe it is, but I haven't confirmed it.

Everything else stays put. The `allGranted` check and early return, the snackbar, the `isNotEmpty` test that decides whether to show the dialog, the `CloseDialogListener`, and the dialog tag are all unchanged. Tests should pin four things. A denial launches the gallery with null and shows the snackbar. Full grant launches the camera with the `choose_profile_picture` title and the temp URI. A non-empty cut-off message shows the dialog, while an empty one goes straight to `matchesFragment(null)`. A connection failure hides loading and then navigates.